Views of the 022 main window should all be treated as spv-package frames, but today only the active views are, and only through a side path. The window also needs every view to answer its view-number question and to react when a summary task is opened or closed. Without that, views that are not active cannot be kept by the window. When a task is expanded or collapsed, the active view should show its rows again with that task selected.

Right now ActiveView extends both ExportableView and com.brabeza.spv.Panel. It overrides getSettings itself so that Panel's version gets an answer, and it sends that answer back to getOptions. ExportableView already has the same getSettings default, and it is not tied to Panel. So only active views count as Panel, and the getSettings bridge is written twice. I want to move the Panel relationship down into ExportableView. There it can answer getViewType from getPosition, mark getSettings as an override, and give a base expandCollapse that refreshes the view for an Account task. Putting it there is better than leaving it on ActiveView, because then any exportable view can be kept by the window.

After that, ActiveView no longer names Panel directly and drops its duplicate getSettings. It overrides expandCollapse to call selectEntry, not refreshAll. The result is that an active view shows its rows and selects the task, while a plain view only refreshes. Both versions ignore any SteelJTask that is not an Account. The classes that implement Panel probably still need a check for conflicting defaults. A test should confirm two things: an active view selects an Account on expandCollapse, and it ignores other tasks.